The Kam filter test checks that the category lookup is asked for as the signed-in user, but not the client lookup made on the same screen. The test should pin that both lookups carry the signed-in user's id, so a client fetch sent as the wrong user is caught.

When the picker opens, the test already checks that both Kam/get_karigar_details and Kam/get_behalf_client_details were called. After that it only checks that the last Kam/get_cat_details call contains user_id=101. The behalf-client call is checked for having happened, not for whom it was made. If it went out with another user's id, or with none, the test would still pass, even though the client list the user sees depends on that id.

I am widening that one assertion so it also requires the last Kam/get_behalf_client_details call to contain user_id=101. I keep it as a single check rather than adding a second one. Its failure message joins both recorded calls, so a failure shows which request was missing the id. The comment should say both the categories and the clients are asked for as the signed-in user. Nothing else in the test needs to change.